When a page inside the H5 content screen asks for the camera, the app shows its own permission dialog and then the system prompt. Nothing checks what the page is told afterwards. If the user refuses, or the system request ends with no result at all (a cancel), the page should get an explicit denial rather than being left waiting or being granted access. We want this outcome tested: refusal and cancel both end in a single denial, and acceptance ends in a single grant, so later edits to the web chrome client cannot quietly break it.

The activity hosts a BridgeWebView whose WebChromeClient receives the page's PermissionRequest. From the test's point of view the flow is this: the request arrives, the app shows a dialog, the user presses the button with id msg_dialog_btn3, and the system answer comes back through onRequestPermissionsResult with request code 102 for the CAMERA permission. I still need to look at the chrome client and the activity to confirm the branch that turns the result into grant() or deny(). What matters most is the empty grantResults array. Android delivers that when the request is interrupted. A check that only looks at the first element could throw on it, or could skip answering the page altogether.

I am pinning this behaviour with a test and leaving the production code as it is. The test uses a stub PermissionRequest built on the Tencent interface. Its origin is the test backend's url, it asks for the VIDEO_CAPTURE resource, and it records each grant or deny call in a list. A helper builds a fresh activity for each case, delivers the request, clicks the dialog button via ShadowDialog.getLatestDialog(), and then feeds the chosen grant results into onRequestPermissionsResult. Building a new activity each time keeps the three cases from sharing a pending request or a stale dialog.

The assertions compare the whole answer list against a single entry, not just check that it contains one. That way a double answer, such as deny followed by grant, or no answer at all, also fails. The cases are: PERMISSION_DENIED gives exactly one deny, an empty array gives exactly one deny, and PERMISSION_GRANTED gives exactly one grant. The grant case stops the test from passing against a version that simply always denies.